The ranked-user row model for users below the podium is hard to read and maintain. It extends a class named only `t`, overrides methods called `E` and `H`, and builds its avatar transformations from classes with equally unclear names. Other row models in the same area are moving to the real Epoxy and Glide names, and this one should match. A reader should see that it is an Epoxy model with a holder that binds a row, gives a default layout, and center-crops then circle-crops the avatar. Rendering must stay exactly the same.

Today `CharmUserEpoxyModel` extends `t<RankUserHolder>`, imported from `e.b.a`. It overrides `E(RankUserHolder)`, which writes every field (rank, avatar, nickname, sex and age, and so on) on each bind, and `H()`, which returns layout id 2131558622. The avatar request applies `new e.g.a.p.x.c.i()` and `new e.g.a.p.x.c.k()`. By what they do, these are Epoxy's `EpoxyModelWithHolder` with its `bind` and `getDefaultLayout` hooks, and Glide's `CenterCrop` and `CircleCrop`. The sibling models (`RichUserBaseModel`, `WhoSeeMeEpoxyModel`, `BaseReplyImageModel`) are moving to `com.airbnb.epoxy` and `com.bumptech.glide.load.resource.bitmap`, so this file has to move with them. Otherwise it would point at a base class that no longer lines up with the rest.

I rename only the things this class depends on: the import and superclass, the two override names, and the two transformation classes. The `.b0(...)` call on the request, the `glideWithView` helper, the `$delegate.getValue` holder accessors and the layout id stay as they are. Widening the cleanup into those helpers belongs to other files and can be checked separately. The `kotlin.Unit` and `Function0` imports here already use the readable form.

The real risk is that each renamed override must match its superclass method exactly. If `bind` or `getDefaultLayout` does not match, `@Override` stops compilation, and that is what I want to catch. A test should check that binding a recycled holder rewrites rank, nickname and avatar from the new user, and that `getDefaultLayout` still returns 2131558622.